The dashboard card data names its Lottie animation field "animationName", but what it really holds is an R.raw resource id. The adapter even has a comment saying the value is an asset name loaded by name. This misleads anyone reading or extending the dashboard. The field, its accessors and every call site should clearly say it is a raw resource id, and the animations should keep working.

Today DashboardItemData stores an int called animationName. The Javadoc on that field says it is an R.raw id and not an asset name, so the adapter loads it with setAnimation(int). In DashboardRecyclerView, though, the comment above the setAnimation call says the value is a Lottie asset name loaded by name. That contradicts the Javadoc and the int type. MainActivity fills the five dashboard items with R.raw.student_time, R.raw.paper, R.raw.study, R.raw.homework and R.raw.lecture. So at runtime it already uses resource ids. The trouble is only the name and the misleading comment. I could just fix the comments, but a field called "name" that holds an int will keep inviting someone to pass a string. Renaming it to animationResId makes the name carry the meaning, so the Javadoc is no longer needed and the wrong adapter comment can simply go.

This is a pure rename. The getter and setter become getAnimationResId and setAnimationResId. I update the five setter calls in MainActivity and the getter call in the adapter. Because the value stays an int, setAnimation still resolves to the int overload, so behavior is unchanged. Other callers of the old accessors may exist, and the compiler will point them out. A test only needs to check that a resource id set on an item comes back unchanged from the getter.